When a user taps one of the text alignment buttons, nothing on the buttons shows which alignment is now active. The chosen button should be highlighted in the accent purple while the others stay white, so the current choice is visible at a glance.

Right now the editor test taps btn_align_right inside text_align_layout, checks that the item's alignment becomes ALIGN_OPPOSITE, and compares screenshots to confirm the text moved. Nothing checks how the buttons look afterwards, and from the user's side the active alignment can't be told apart from the others. I'll tint the selected alignment ImageView with #8365FF using SRC_ATOP and reset the others to white. The tint also needs setting when the panel first opens, so it matches the item's existing alignment and not just the last tap.

The test should pin down the exact filter: the right button carries a PorterDuffColorFilter of #8365FF in SRC_ATOP, and the left one carries WHITE in SRC_ATOP. This probably depends on PorterDuffColorFilter having value equality, which is worth confirming. I'm also switching the plain tap to tapDrawn, presumably so the click lands after layout and drawing and the tint state has settled before the assertions read getColorFilter.